The column list screen first shows the cached copy from the last response and then asks the server for a fresh one. The server's reply always replaces the cache, even when it has no columns, so one bad reply wipes out a good cache until a later reply succeeds. A reply with a header code other than 100 is also treated as a success. An empty reply can replace the cached list already on screen. The cache should change only when a reply actually gives columns, non-100 codes should count as failures, and a cached list should stay visible when the refresh fails.

In `createChoiceColumn`, cached input is treated as code 100, and server input takes its code from `xmlHeaderBean`. Only a null code shows the "服务器连接超时" toast and clears the list. Any other code, such as an error code, goes on as if it were a success. After parsing, any non-null `list` gets a new `ChoiceAdapter` and the progress dialog is cancelled. So an empty server reply replaces a cached list that is already on screen with nothing, even though the ErrorActivity branch already avoids leaving the screen in that case. Then `CalBackListener.callBack` writes the raw `result` to `fileURL` without any check. A timeout body or an error reply therefore becomes the cache that the next launch renders first.

My plan is to treat any code other than exactly "100" the same way as a null code, with the same toast and cleared list. I will also skip setting the adapter when the list is empty and `isshowlocal` is true, so the cached rows stay. I could validate the raw string before writing it, but `list` is the field that `createChoiceColumn` just filled. Checking `list != null && list.size() > 0` after that call reuses the parse result that already exists, and it bases the cache rule on the same list as the display rule. Only a response that gave columns is written. RecommendActivity and ColumnIDActivity are getting the same "100 only" and "keep what is on screen" treatment, so the screens will behave consistently.

There are some edge cases. With no cache and an empty reply, the adapter is still set and the dialog is dismissed, as before, and ErrorActivity still opens. With a cache showing and an empty reply, this branch now neither sets the adapter nor cancels the dialog. That is probably fine because rendering the cache should already have cancelled it, but I want to confirm that. A non-100 reply leaves `list` cleared, so the adapter step does not run. The existing comment already says the dialog stays up on that path, and the cache write is skipped too. The class comment and the method comment need rewording to match.

A test should seed a good cache, then serve a reply with a non-100 code, an empty reply, and a timeout. After each one it should check that the cache file still holds the good copy and that the rendered rows are still on screen. It should also check that a reply with columns replaces both the cache and the rows.